Across the employer app, toast durations, SMS verification type codes, work-type codes and API-level checks are written as bare literals: showToast calls pass 0 or 1, the registration flow maps its flag to "0".."3", the adapters compare against "04", and dialogs check SDK_INT < 11. A reader has to guess what each number means, and a change to one code has to be hunted down by hand in many places. The wanted outcome is that the same values are expressed through named meanings, with no change in what users see.

In the registration activity, showToast gets a raw 0 or 1 as its duration. The verification-code helper switches on flag and sets type to the strings "0", "1", "2" and "3". showRegisterFailDialog makes the message text white when Build.VERSION.SDK_INT < 11. None of these numbers explains itself. The same habit shows up in the interview adapters, which compare against "04" for the work type that hides the contract button, and in the activities that show toasts. The values are right. The problem is only that they are unnamed.

For toasts I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so behaviour stays the same, whether or not showToast in BaseActivity passes the int straight through to Toast. If showToast switched on the literal, the meaning would still hold, because the constants have the same values. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison `< 11` is unchanged. These platform constants already exist, and making a wrapper for them would only add indirection.

The app-specific codes have no platform equivalent. For those I use a Type holder in com.zk.haoayi.employer.utils: REG, LOG, PAY and QUR for the verification types, and CLEAN for the "04" work type. Each constant must hold exactly the old string, so REG is "0", LOG "1", PAY "2", QUR "3" and CLEAN "04". The server reads these values, and any mismatch would silently break registration or button visibility. I leave the server response codes ("0", "1", "11", "30", "31", "32", "2") as literals for now. They are a separate vocabulary, and naming them belongs in another change. Each file that uses Toast constants or Type needs the matching import. In the files I change, that covers RegisterActivity, the two adapters, WaiterScanActivity and ModifyAddressActivity. LinshiOrderActivity probably imports Toast already, but I should check, and I should search for any other showToast callers that still pass digits.

A test should pin down the values of the Type constants, one per code. It should also check that the registration flag mapping still sends "0" through "3" for flags 0 through 3, with an empty string for the default case. In the adapters, a waiter whose work type is "04" should still get the hidden left_down button and the shuangyue label. A mock of showToast could also check that the duration arguments come through as LENGTH_SHORT and LENGTH_LONG, matching the old 0 and 1.